The second step of the new ROI report is hard to read and risky to change. Item view types are bare numbers such as 2 and 3, every text field uses the unexplained input type 524432, and the variables that feed the per-treatment volume have names like `biomassBiofilter` and `liv` that don't say what they hold. The wanted outcome is the same screen, with the same validation and the same stored volume, written so that each value says what it means. The report steps should share one vocabulary for item kinds instead of each repeating its own numbers.

Right now `initialiseItems` in `RoiNewReportSecondStepActivity` builds the second-screen items by hand when no second-screen group exists yet. Every numeric question gets `setViewType(2)` and `setInputType(524432)`. The single drop-down item gets `setViewType(3)`. The two checks further down depend on those same numbers. The next-step handler requires a numeric answer for every item whose view type is 2. The other check requires a selected answer for every item whose view type is 3. So the meaning of each number lives in three or four places with nothing to connect them. The fourth step already spells out its input type with `InputType` flags but still uses bare 1 and 2 for view types.

The input type constant is the least readable part. As far as I can tell, 524432 is `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). That is the same expression the fourth step writes out. I'll write it the same way here so the value stays identical and a reader can see that the intent is a plain field with no suggestions. I'm deliberately not adding `TYPE_CLASS_TEXT` or switching to a number class, because either one would change the keyboard the user gets.

For view types I want named values in the shared `Constants` class under `app`: question-and-answer for 2, multiple answers for 3, and answer-only for 1. The first and fourth steps use 1. One shared set is better than each activity declaring private constants, because the adapter that renders these items probably switches on the same numbers. That adapter and any other place comparing view types still needs a look, so that it uses the same names and nothing drifts. The important thing is that the constants keep exactly the old numeric values. Items already sitting in `App`'s report groups from an earlier visit are reused as they are, and the comparisons have to keep matching them.

The local names get fixed as well. The value at position 0 of the second-screen group is read as `biomassBiofilter`, and the one at position 3 as `liv`. From the report activity and the comments, position 0 is the number of layers or hens and position 3 is the average chicken weight. So I'll call them `numberOfHens` and `averageBodyWeight`, and rename `item0Grp` to `secondScreenGroup`. `question12` actually holds the eggs-expected question, which is either question 13 or question 9 depending on the unit preference, so it becomes `eggsExpectedQuestion`. The formula stays `numberOfHens * averageBodyWeight * 0.1 / 1000`, stored under `s4_e_volume_used_per_treatment`.

While I'm here I'll drop the redundant casts on `findViewById` for `testModelay` and the test-mode `TextView`. This relies on the generic `findViewById`, which probably means the compile SDK is already 26 or higher. I should confirm that before removing casts in the other activities too. The same cast cleanup and the constant imports go into the first and fourth steps and into the report activity. There, the `(String)` casts on answers also go away, on the assumption that `getAnswers()` returns a list of strings.

A test should pin down behaviour, not names. The three view-type constants must equal 1, 2 and 3. The input type applied to second-step fields must still equal 524432. The stored volume for answers 500 and 2000 must still be 100. The numeric check has to reject a non-numeric answer on any question-and-answer item, and the drop-down check has to reject an empty selection.